In MinePresenter, values are held in local variables that are used once and then dropped: the avatar URL in the bind path and the user info in the update-event handler. They add clutter without adding meaning. Inline them for readability, keeping the behaviour exactly the same.

Two spots in MinePresenter hold a value in a local variable and read it only once. In the non-null branch of the bind logic, userPic holds mUserInfo.getAvatarUrl() and is passed straight to mView.setUserPic. In updateUserInfoEvent, us holds LoginManager.getInstance().getUserInfo() and is handed straight to bindData. Neither name says more than the call it wraps, so I am inlining both. Each call still happens once and in the same order, so nothing observable changes. A null user still reaches bindData as before and takes the branch that clears the name and id. The same kind of tidy-up applies to the sibling presenters, adapter and view, which use the same pattern.

I am leaving the method structure and the conditions as they are. This is purely cosmetic. No new test is needed. Existing tests on bindData should still show that a null user clears the fields and that a present user sets the avatar, name, id and level.